CardManagementFragment_MembersInjector and the other generated members injectors in the payments code still build on MembersInjector and Provider2 types from stray packages like injector, inject, injection and provider. Some also carry unclear annotations such as e_2 and v_2. None of these are Dagger's own types, so the injectors do not line up with the rest of the Dagger graph. They should implement Dagger's real MembersInjector and take Dagger's Provider for every dependency. The components can then create and use them directly, with no extra bridging.

Right now this injector implements injector.MembersInjector for WelriTecCardManagementFragment. It holds three public final Provider2 fields: viewModelFactoryProvider, inAppBrowserProxyProvider and apiPhaseProvider. Both the constructor and the static create factory take the same three Provider2 arguments. The file already carries @DaggerGenerated and @QualifierMetadata, so here only the injector interface and the provider type are off. Sibling injectors disagree even among themselves, importing inject.MembersInjector, injection.MembersInjector or injector.MembersInjector. That spread is the real problem. A Dagger component can only hand these classes its own provider objects and treat them as its own MembersInjector.

I plan to point the imports at dagger.MembersInjector and dagger.internal.Provider and change the field, constructor and create signatures to match. I'm not wrapping Provider2 in an adapter around Dagger's providers. That would keep a parallel type alive in every injector and add an indirection that does nothing. The field names, the argument order and what create returns all stay the same. Callers therefore only see a change in type, not in shape.

The injectMembers body and the static field-injection helpers probably call get() on each provider and pass plain values. I still need to check that the get() call resolves the same way on dagger.internal.Provider. Every call site that builds these injectors through create must now pass Dagger providers, so the component code needs a look. The same swap applies to the other injectors, including their e_2/v_2 annotations. A test should check that create, given three providers, returns an injector whose injectMembers fills each fragment field from the matching provider.